In the after-sales exchange progress screen, the private method that fills the progress bar and the action button from the exchange status is named in UpperCamelCase, like a class or constructor. This breaks Java method naming convention and makes the code harder to read. It should follow normal lowerCamelCase, and behaviour must not change.

The activity has a private method, ExchangerGoodsMessage, that reads afterServiceDeatils.getStatus() and sets the progress labels, bar width and button listener for statuses 0 to 4 and the rejected states -1 and -2. Its capitalised name looks like a type, which is misleading when reading the code. I want to rename it to lowerCamelCase. I am choosing exchangGoodsMessage because it matches the existing exchangGoods field and the activity's own naming. Fixing the spelling of the whole family of names would touch far more code for no functional gain.

Because the method is private, the only references should be inside this class. Those are the call in the details-loaded branch, right after exitMessage(), and the comment in the setup code that says the rejected states later replace the second or third label. Both need the new name so the comment stays accurate. Nothing else should change. A quick manual check is enough: loading the details for each status should still show the same labels and bar width as before.